Tab screens that have never been opened miss events. For example, a post written from the 文学 tab doesn't appear in the 社区 list unless 社区 was opened first. Every tab should be up to date from launch. A logged-out user must still reach the login screen only when opening the 关注 feed, never at startup.

Right now FragmentController adds a tab's fragment only the first time that tab is shown. Lists on tabs the user hasn't visited don't exist yet, so they can't hear events. The WritingTest cases work around this by clicking rb_community and rb_tweet before writing. I want FragmentController to add all four tab fragments on the first show and then just hide or show them. That way every fragment subscribes from the start, and the workaround clicks can go. An alternative is to replay missed events when a tab opens, but that would need bookkeeping in every list, so I'm not taking it.

Creating the fragments up front has a side effect. FollowerFragment's onCreateView calls loader.loadNewData unconditionally, and that feed needs a login. A hidden 关注 fragment would therefore fetch at launch, and for a logged-out user this would probably open the login screen straight away. I'll only fetch when the fragment is not hidden. I still need to check that the fragment fetches when its tab is later shown, probably through onHiddenChanged.

More screens now listen on the shared EventBus, so AppTestCase should destroy the activities it launched after each test. LaunchTest should pin down both sides. After the logged-out MainActivity starts, no next activity should have been started. Clicking rb_follower should then start LoginActivity.